The request body for scenic stories is now a plain Kotlin class with properties, so the story presenter's calls to Java-style setters no longer compile. The request should still send the same scenic id and fixed source type "3", so the backend sees the same JSON.

Today `requestScenicStoryRspList` fills a `JsonDataScenicStory` by calling `setScenicId` and `setSourceType("3")`. It then turns the object into JSON with Gson and posts that JSON as a UTF-8 body. Those setter calls only work while the entity is a Java class with setter methods. With the body as a Kotlin class holding `var` properties, Kotlin callers have to use property syntax. The fix is to assign `scenicId` and `sourceType` directly.

I'm not adding compatibility setters to the entity. That would just repeat what the properties already provide. The marker, line, search and activate-order presenters need the same property-style update, since their bodies are changing the same way.

Gson reads the backing fields, so the JSON keys stay `scenicId` and `sourceType` as long as the properties keep those names. That is worth confirming in the entity. The non-null `scenicId` argument fits a nullable property, so nothing else changes. A test should serialize the body and check for both keys, with `sourceType` equal to "3".